When I open the report of a session run from a TestRail plan, its results are judged against the application's own status set, not the TestRail statuses the tests were actually given. Outcomes such as "Passed" or "Failed" come out unknown or wrong on the report screen and in the YouTrack test selection and issue editing. Reports should be read and shown with the statuses they actually record.

The report view model factory, the YouTrack select-tests factory and the edit-issues factory each take the application-wide AvailableTestExecutionStatusesProvider from the container. For a TestRail session the recorded statuses belong to TestRail, so those screens classify outcomes with a provider that probably does not know them. The report's journal already holds TestExecutionStatusEntryData entries whose testExecutionStatus carries its own provider. So I'll add an extension on SessionReport that returns the provider of the first such entry and falls back to a given provider when no entry has one. The three factories then pass their injected provider as that fallback. Asking the journal seems better than adding a provider field to the report.

For this to work the stored statuses must keep a TestRail-aware provider when read back. So the ObjectMapper binding is overridden to read through RecordedTestRailStatusesProvider. A name the application knows maps to its own status, and any other name becomes a recorded TestRail status. The edge case is a report with no status entries, which simply gets the fallback. A test should check that a TestRail-recorded report yields that provider, and that an empty journal yields the fallback.